The dispatcher's inflater-producing action returns a bare navigation state object rather than something that can inflate navigation graphs. Callers expecting a graph inflater built from the view model's context and navigator provider get the wrong thing. This action should yield a working inflater.

StateActionDispatcher is one Function0 whose variant selects the action. Case 2 is the only case that returns something other than Unit. Today it null-checks viewModel.context and viewModel.owner.registry with getClass() and then returns a new NavigationState. That object is not an inflater, and it ignores both dependencies it just checked. It also reaches into fields directly, including going through owner to its registry. I want case 2 to build a NavInflater from viewModel.getContext() and viewModel.getNavigatorProvider(). I'll use the accessors rather than the raw fields, so the checked values are exactly the ones passed to the constructor. I'll keep the fail-fast getClass() calls so a missing dependency still throws a null pointer exception immediately. This needs the NavInflater import.

I still need to check that getNavigatorProvider() exists on the view model and returns the same provider that owner.registry held. Other cases such as back-callback enabling and navigateUp stay as they are. The INSTANCE aliases added to AboutSettingsRoute and PlaybackSettingsScreen are probably related, for the settings actions. A test should invoke variant 2 and assert it returns a NavInflater. It should also assert that a null context or null provider throws.